Each Robolectric test class for the bookmarks app defines its own private helper for inserting rows into the bookmark database before the activity starts. ToolsTest, HistoryTest, SearchTest and SettingsTest each have one, and their parameter lists differ. SearchTest also keeps its own breadcrumb-reading helper. Because of this, the seeding code is written several times over, and tests in different classes seed rows in slightly different ways. All of these test classes should seed rows and read breadcrumbs the same way, from one shared place. Each test should keep the rows it inserts and the assertions it makes.

Right now ToolsTest has a private static store(title, url, pass, type, parent, sort). It calls BookmarkManager.getInstance(RuntimeEnvironment.getApplication()).insertBookmark and turns type, parent and sort into strings, with an empty string for the fifth argument. HistoryTest's version takes only title, url and sort, and fixes pass to "", type to "1" and parent to "0". SearchTest and SettingsTest each have a five-argument version with no password. Even so, SearchTest's lockedLinkAsksPasswordFirst calls insertBookmark directly because it needs "secret1". These are four copies of the same one-line wrapper, and they have drifted apart in their signatures.

I'll move the helper into AppRule, because every one of these classes already holds an AppRule. It will be a static store with ToolsTest's full six-argument signature, which covers all the cases: the HistoryTest callers only have to pass "" for the password plus the type and parent they used to get by default, and the SearchTest and SettingsTest callers only have to pass "" for the password. It is static because it runs before app.start() and has no need for the rule instance. It will still go through BookmarkManager, as the app's own dialogs do, so the seeded rows look like rows the app wrote itself. SearchTest's crumbs() helper, which walks R.id.llPathFile and collects the tvNamePath text, will become an instance method on AppRule, since it depends on the rule's view() lookup.

I'm not adding convenience overloads such as a link-only store(title, url, sort). One signature that says everything explicitly is easier to read at the call site. For example, "1, 0, i" in the HistoryTest loop shows that these are links under home. It also stops the small-variant drift from coming back.

The translation has to be exact. HistoryTest's old store always used type "1" and parent "0", so every call becomes store(title, url, "", 1, 0, sort), including the 14-row loop. In SearchTest and SettingsTest the old argument order was (title, url, type, parent, sort), and the new one puts pass in third position. Every call therefore gets "" inserted there, and I need to check that no type/parent/sort values end up shifted. The direct insertBookmark call in lockedLinkAsksPasswordFirst becomes store("Bank", "https://bank.example", "secret1", 1, 0, 0). Inside AppRule I'll use fully qualified names for BookmarkManager, RuntimeEnvironment, List, ArrayList, LinearLayout and TextView, so I don't have to touch AppRule's import block. I'll probably also check whether other test classes not listed here have their own copy.

Once the helpers are gone, the BookmarkManager and RuntimeEnvironment imports are unused in ToolsTest, HistoryTest and SearchTest, so I'll remove them. SettingsTest only loses its BookmarkManager import. It probably still uses RuntimeEnvironment elsewhere, so I need to check before touching that import. SearchTest may now have unused ArrayList or TextView imports as well, and I'll check those too.

This is a refactor, so no new tests are needed. The existing suites are the check. Every test should pass with its assertions unchanged, especially the folder-nesting ones: copyFolderWithContentsIntoAnotherFolder, exportWritesTreeThatImportReadsBack and pickFolderRebuildsCrumbsAndClosesSearch. Their parent ids depend on insertion order, and they would fail if an argument had been shifted. The password tests confirm that the pass argument still reaches insertBookmark.